The Lucky 7 casino screen talks to the fragment framework through short, unclear names: J, O and Q as lifecycle overrides, the p, d0 and e0 helpers, the l field, the binding's g field, and t0 with a D field for showing dialogs. Nobody can tell from reading it when music pauses, when the data feed stops, or which manager a dialog opens on. Please move it onto the standard AndroidX Fragment and data-binding API with the same behaviour, as the other casino table screens are doing, so it reads like ordinary Android code and can be maintained.

Today this fragment overrides three methods named J, O and Q. From their bodies I can tell what they are. J stops dataObservable and stops the music player, so it is the destroy hook. O sets paused and pauses the music, so it is pause. Q clears paused and resumes music only when CasinoPrefs.isMusicEnabled() is true, so it is resume. The rest follows the same pattern. p() is the fragment's own child manager, d0() is the host activity, e0() is the context, and l is the arguments bundle. t0(manager, tag) shows a dialog, and binding.g is the inflated root. The view comes from DataBindingUtil.c(inflater, layout, container). The logic is correct, but every framework touchpoint is hidden behind a name that says nothing.

The fix is to rename each one to its real AndroidX counterpart. The lifecycle hooks become onDestroy, onPause and onResume, each calling its super first. This file already calls super.J() and friends. The neighbouring fragments instead set I = true by hand, which is the same "super was called" flag, and those now call super too. Inflation becomes DataBindingUtil.inflate with attachToParent false, returning binding.getRoot(). Dialog display becomes show(). The fragment's manager becomes getChildFragmentManager(), the activity becomes requireActivity(), and the context becomes requireContext(). The game_id and game_name arguments are read through getArguments(). I could have added small wrappers in BaseObserverFragment that keep the short names and forward to the real API. That would leave the unclear vocabulary in every subclass, and the sibling fragments are moving straight to the real calls, so this one should match them.

Behaviour has to stay identical. The rules dialog and the place-bet sheet still open on the fragment's own child manager. The rules dialog still uses the dialog's own tag, now read through getTag(). On a dialog that has just been constructed that is probably null, which I expect matches what D held. The place-bet sheet keeps the "Casino_Place_Bet_Dialog" tag. The more-results sheet still goes through the activity-level manager, tagged with gameId. The sibling screen calls getSupportFragmentManager() there, but this file keeps calling q() on the activity, so that call still needs a look. The inflate call passes false explicitly. I should confirm that the old three-argument helper did not attach to the container either, or the view could end up added twice.

There are a few edge cases. requireActivity() in update() throws IllegalStateException if an observer callback arrives after the fragment has detached. That call already sits inside a try/catch that prints the stack trace, so such a late update is still swallowed rather than crashing. getArguments() can return null. The old l field could too, so the null risk is unchanged, but callers must keep passing game_id and game_name. The comment about setting the text watcher before gameId still holds, because the order of those statements stays the same.

Beyond this file, the same conversion is going through the other casino fragments. Their imports need DataBindingUtil, DialogFragment and FragmentManager in place of the old unclear types. BaseObserverFragment and the dialog classes must expose the standard show and getTag methods, and I should check that they do. Nothing else in this fragment should still reference J, O, Q, p, d0, e0 or l.

A test should pin the lifecycle behaviour. Pausing marks the fragment paused and pauses a playing player. Resuming clears the flag and restarts music only when the preference is on. Destroying stops dataObservable and the player. A fragment test should also check that game_id and game_name are read from the arguments. Clicking the rules icon should add a dialog to the child manager, and clicking more results should add the results sheet to the activity's manager under the gameId tag.